Navigation from the eSIM history list, and from many other screens, builds its slide transitions with raw integer animation IDs. These literal numbers break whenever resource IDs are renumbered, which leaves wrong or missing transitions. The slide animations should be referenced by their resource names instead.

In HistoryCallbacks, navigating to R.id.updateESimHistoryFragment passes NavOptions whose enter, exit, pop-enter and pop-exit animations are the literal ints 2130772052, 2130772055, 2130772051 and 2130772056. Those values only mean something for one particular build of the resource table. Adding or removing any anim resource can shift them, and then the app plays the wrong animation or crashes on a missing resource. I want symbolic references. Going by the pairing of enter with exit, these are probably slide_in_right, slide_out_left, slide_in_left and slide_out_right, and I'll confirm that against the anim folder. I use the fully qualified uz.mobiuz.mobiservice.dev.R because the R imported in this file may be a different package's R.

The same four literals are repeated in many other navigators, including CalmeRenAdapter, OpenBonusPackages, ActionTask, ClickActionHandler and DispatchingCollector, so I replace them all the same way to keep transitions consistent. The raw destination IDs some of them pass still need a look, but I leave them for now. A test should navigate to the eSIM update screen and assert that the NavOptions animation IDs equal the named anim resources.